The File-based overloads of loadImgRadios and loadImg in ImageUtils name their File parameter "url", which misleads readers into thinking a URL string is expected. Rename it so the signatures and bodies say plainly that a local file is being loaded.

Both loadImgRadios(ImageView, File) and loadImg(ImageView, File) take a java.io.File but call the parameter "url". They sit next to overloads that take real URL strings, so the shared name hides which variant is which when reading call sites or the method list. Neither body does anything URL-specific with the value: after the checkNotNull(imageView) guard, it is handed straight to Glide's load(), which also accepts a File.

The fix is a plain rename to "file" in each signature and its single use in load(). Parameter names are not part of a Java method signature, so overload resolution and callers elsewhere stay the same, and no other file needs edits. The placeholder, error, fallback and rounded-corner transform options stay as they are. I am not changing types or merging overloads, since that would change behaviour. No new test is needed beyond confirming the code still compiles.